The playlist search screen sets its action-bar title through an unclear single-letter method, `s(...)`, and builds its loader with `app.actions.FragmentAction`. Other search and dashboard screens are being moved to readable names. This fragment should do the same: title "Search playlist" via `setTitle`, same loader behaviour.

Right now `SearchPlaylistFragment.onCreateView` inflates `fragment_list_normal`. It then creates the `AdManager` with `new FragmentAction(this, 13)` and calls `getSupportActionBar().s(p(R.string.search_playlist))` to put the title up. The callback class is moving to `app.callbacks.FragmentActionCallback`. Dashboard, search, album and category fragments are also switching their action-bar call to `setTitle`. So this file has to follow, or it stops compiling once the old import path and the `s` name go away.

I'm keeping the same constructor arguments, `this` and code 13, so the callback dispatch stays the same. I'm only swapping the import and the class name. `setTitle` takes the same resolved string, so the visible title should not change. `updateBadgeState(5)` and the list setup stay as they are. I still need to check that `FragmentActionCallback` keeps the `(fragment, int)` constructor and the same handling for case 13. A quick test should open playlist search and confirm the title reads the `search_playlist` string and that results still load.